The coroutine step that trims the error log and appends a line, TrimAndAppendLine, is written against opaque types: it extends h_2, implements l_2, takes an X5.d_2 continuation, returns U5.h_2.a, and does its work in a method called p. From those names nobody can tell that this is a one-argument suspend lambda returning Unit. The sibling steps (RefreshContinuation, SyncContinuation, RealmDeleteContinuation, SyncJob) have the same problem. The wanted outcome is for these classes to use the standard Kotlin coroutine types by name, with no change in behaviour.

Today TrimAndAppendLine has two methods. Its m takes the incoming object as a continuation, builds a fresh copy of itself with the same owner, file, output stream and line, runs that copy's p with the unit value, and returns the unit value. Its p calls NapHelpers.throwIfFailed on the result. It then trims the file once it reaches 200000 bytes, keeping the last 100000, appends the line through a BufferedWriter, closes the writer with closeFinally, and returns the unit value. Every time the code uses the base class, the interface, the continuation type or the unit singleton, it reaches them through names that say nothing. The structure is plainly Kotlin's suspend lambda shape.

I want to map each opaque name to its standard counterpart, one for one. The base class becomes SuspendLambda, the interface becomes Function1, the continuation type becomes kotlin.coroutines.Continuation, the unit singleton becomes kotlin.Unit.INSTANCE, and p becomes invokeSuspend. I prefer this to adding local aliases or wrapper types, because the standard names carry the meaning without extra indirection. The constructor keeps calling super(1, continuation). I am keeping m under its current name. I still need to check that it matches an overridable method on the new base, since it carries @Override. The exception path stays as it is, so checked exceptions such as IOException are still rethrown unchanged. The comment in the catch block refers to p and probably needs a look.

The same mapping has to be applied to RefreshContinuation, SyncContinuation, RealmDeleteContinuation, SyncJob and any other class that extends h_2, or the build breaks. A test should pin down three things. First, a file at or above 200000 bytes is cut to its last 100000 bytes before the line is appended. Second, a smaller file just gets the line appended. Third, m returns Unit.INSTANCE and a failed result passed to invokeSuspend is rethrown.